In the 국진 selection popup, the local holding the card image is named `gwang`. That reads as if it were a bright card, but the sprite is the 국진 card from card/33.png. The name should say what the sprite shows, so the popup code is easier to read and maintain. This is part of a wider cleanup of unclear local names in the popups.

The constructor of Popup_국진선택 loads card/33.png into a CCSprite, scales it to 0.8, and attaches it to m_sprite팝업 at 156, 84. The variable is called `gwang`, which suggests a bright card and has nothing to do with the 국진 choice the popup is about. The same sort of unclear short name shows up elsewhere. Popup_자세히 uses `us` and `la` for the opened slot and the row label, and those are being renamed alongside this one. I'll rename the local to `card국진`, which matches the Korean-suffixed naming the class already uses for m_sprite팝업 and m_label타이틀.

This is a pure rename of a method-local variable, so nothing outside the constructor can refer to it. The scale, the image path, the child position and the swapped No/Yes button placement all stay exactly as they are. There is no behaviour to test beyond the popup still building and showing the card in the same place. Compiling and opening the popup once is enough to confirm it.